In this class the Object-keyed lookup and removal are split in two. get_2 and remove_2 return Character. A second get(Object) and remove(Object) return plain Object. Callers using the ordinary method names only get Object back and must cast. I want get(Object) and remove(Object) to return Character directly, with no second variant. I also want the extra Object-typed getOrDefault and put variants gone, so the class exposes one clear method per operation.

Right now the class carries two Object-keyed getters. get_2 returns Character through Double2CharFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) are split the same way. There are also getOrDefault(Object, Object) and put(Object, Object) overloads returning Object next to the Character/Double-typed ones. Java allows a covariant return when overriding. So a single get(Object) returning Character can satisfy an Object-returning declaration in a supertype, and the awkward _2 names have no reason to exist. I rename get_2 to get and remove_2 to remove, and keep them forwarding to the $default$get_2 and $default$remove_2 helpers so behaviour stays as it was. I drop the Object-returning get, remove, getOrDefault and put methods. This is simpler than keeping both names, which would leave callers confused about which one to use.

The same reshaping has to happen in every Double2CharFunction implementation, including ComposedDouble2CharFunction, the adapters and the lambda classes. The interface itself probably needs the matching declarations; that still needs a look. Whether $default$get, $default$remove and the Object-typed helpers still have callers also needs checking. I must confirm that calls passing an Object default to getOrDefault, or Object arguments to put, still resolve to the Character/Double overloads or fail visibly at compile time. The comment inside get still describes the old split and should be reconciled. A test should pin that get(Object) and remove(Object) with a boxed Double key return a Character matching the primitive get(double).